The birth registration form misbehaves in a few ways. If someone fills the contact or travel fields and then answers "non", the hidden text is still sent. When the SMS to 3350 fails, the app still shows the success dialog and wipes the form, so the entry is lost. Ages such as "100" pass the check. Long entries, such as a detailed quartier or profession, can go out cut or not at all. The form should send only what is visible, keep the data when the send fails, reject ages over two digits, and deliver long registrations complete.

Right now the "non" listeners for contact and travel only disable fields and hide rows. The comments say so plainly: the rows are hidden but not cleared, and text typed before switching is still read and sent. So a user who types a phone number, changes their mind and picks "non" still sends that number. I'll clear etnomconfirm, ettelconfirm and etnbjour in noncontact, and ville and pays in nonvoyage, as well as disabling them. The other option is to check the radio state wherever the record is built. That means touching every reader. Clearing the fields at the moment of the choice keeps the rule in one place, and the record builder probably already turns empty fields into the "99" defaults. I should check that this holds for these five fields.

Next is the send path. In enregistrer, the "modifier" branch calls sendSMS(naissance) and ignores its boolean. It then shows DIALOG_ALERT1, the toast, and resets the form. sendSMS returns false when READ_PHONE_STATE is missing or when every send call throws, for example when simCardList is empty and get(0) throws. In those cases the user sees "success" and loses everything they typed. I'll return early when sendSMS is false, before the dialog, toast and reset. The fields stay filled so the user can press send again. sendSMS already shows its own error toast, so I add nothing there. The "modif" branch does not send, so it stays as it is. The Javadoc on enregistrer and on SendOnClickListener must say the success dialog and reset happen only once the SMS went out. The same early return belongs in the death registration activity, which has the same pattern.

The age check compares text: age.getText().toString().compareTo("99")>=1. "100" sorts before "99" character by character, so it passes. The simplest tight fix is to also reject anything longer than two characters. That is enough to shut out three-digit ages without changing how one- and two-digit values are handled.

Then there is SMS length. sendSMS joins many fields with '+' into one string and calls sendTextMessage. A long quartier or profession, and especially accented text that forces a smaller per-part limit, goes past what a single SMS holds. I'll get the SmsManager for simCardList.get(0) once, split the content with divideMessage, and call sendMultipartTextMessage. Short content becomes a single part, so normal registrations behave as before. msgSent still only means the call returned without throwing, which matches the Javadoc. The list fragment that resends death records uses sendTextMessage too and needs the same switch.

Tests that read the last plain text SMS will see nothing after this. The shared test helper needs a way to read the last multipart message's parameters. Existing assertions must compare the destination and the parts joined back together against the expected content. The cancel tests should assert that no multipart message went out.

The tests should pin down several things. A registration with a long quartier and profession must go out in more than one part and join back to the exact content string. The normal registration must keep its exact content, the success dialog and the form reset. A send with no active SIM should show no success dialog and keep the fields filled. Selecting "non" after typing contact or travel text should leave those fields empty. An age of "100" should be rejected by the age error toast.